The library screen binds a sync service to load the user's issues, but Robolectric does not run services on its own. Under the test application that bind never connects, so the library never syncs. Tests that open HomeActivity and wait for library rows need the bind to connect to the real sync service so the screen fills in.

TestCalnovoApplication starts the API replacement, resets it, and calls super.onCreate(). It does nothing about services. The library now syncs through LibrarySyncService, which it reaches through SyncLibraryServiceRepository.bind calling context.bindService. That repository only takes the service from onServiceConnected, after casting the binder to LocalBinder. Under Robolectric the bind is recorded but never connected, so the binder is never handed over. A sync queued before that stays pending for good, and waitFor on library rows never gets there.

I register the binder once, in the application's onCreate, with shadowOf(this).setComponentNameAndServiceForBindService. The binder comes from Robolectric.setupService(LibrarySyncService::class.java).onBind(null). That gives a real service instance with an application, so its sync() can reach applicationComponent, and the cast in the repository succeeds. Stubbing the repository in each test would leave the real bind path untested and repeat the setup everywhere. The only service this app binds is the library's, so the one ComponentName is enough. LibraryFragmentTest and StartApp should pin this down by showing the library's rows once the sync runs.